The control center's views load their content on a thread pool that is bound in a separate module of its own, and the node's bindings pull that module in. This leaves two places describing how the program's executors are built. The data-backup export executor is configured in the node module, while the control center's pool is configured somewhere else, possibly differently. I want both executors defined side by side in the node's bindings, with the same behaviour: named daemon threads, idle threads allowed to time out, and pool size and keep-alive read from configuration.

Today NodeModule binds the lazy-singleton scope, the PostConstruct listener, the metric registry and the original FileSystemInfo. It also installs ui.ControlCenterModule. The exportExecutor provider builds a fixed-size ThreadPoolExecutor from "data-backup.write-executor.pool-size" and "data-backup.write-executor.keep-alive". It uses an unbounded LinkedBlockingQueue, a daemon ThreadFactory named "data-backup-%d", and allowCoreThreadTimeOut(true), then wraps the result in a listening decorator. The control center's executor probably lives in ControlCenterModule. I still need to check how that module builds it, whether it binds anything else, and whether anything besides NodeModule installs it.

I want a second provider, annotated @ServiceExecutor and @Singleton, that returns a ListeningExecutorService for the control center. Copying the export executor's construction would duplicate it, so I'll pull the shared construction into a private static daemonPool(nameFormat, size, keepAliveSeconds) helper and have both providers call it. The export executor keeps its current settings: the same keys, the "data-backup-%d" format, and the same queue and timeout behaviour. The control center pool uses "control-center-%d" and reads its size and keep-alive through ConfigDefaults.CONTROL_CENTER_THREAD_POOL_SIZE_MAXIMUM and CONTROL_CENTER_THREAD_POOL_KEEP_ALIVE_SECONDS. Reusing those constants keeps the key strings in one place.

One edge case: the helper passes the same value as both core and maximum size. The control center key is named a "maximum", so if the old pool used a different core size, its behaviour shifts slightly. With an unbounded queue a larger maximum would never have been reached anyway, so using it for both sizes is reasonable. Once the install is gone, ControlCenterModule probably has to be deleted or emptied to avoid a duplicate binding of @ServiceExecutor. Any other bindings it held need a new home. The module's doc comment should now mention the two executors.

A test should create an injector from NodeModule with a ConfigProperties holding known values. It should check three things. First, each annotated executor is a singleton. Second, each runs tasks on daemon threads whose names start with "data-backup-" and "control-center-". Third, the underlying pool sizes match the configured values.